UpdateOptions has single-letter setters (c, d, f, g, h) that say nothing about which option they set. Tests and LocationRequestOptions read as opaque calls like old.g(1000L). Give the setters descriptive names so callers can see which option, such as interval or fastest interval, is being set.

Right now the test builds UpdateOptions objects by calling g(1000L) and f(10L). A reader has to open UpdateOptions to learn that g writes field g, the fastest interval, and f writes field f, the interval. LocationRequestOptions makes the same opaque calls. It only explains them through its comment about setMinTime (148) and setTimeout (0) and through its own wrapper names. I want to rename the setters themselves: c to setMinTime, d to setDuration, f to setInterval, g to setFastestInterval, h to setTimeout. The single-letter fields stay public with their current names and the Parcelable layout does not change. Each setter still just assigns its field, so behaviour is identical and serialization is untouched.

I'm renaming in place instead of adding alias methods. Aliases would leave two names for each operation, and the cryptic ones would live on. Every caller has to move with the rename: the LocationRequestOptions defaults and its wrappers, two of which keep their Math.max clamping of negatives, and both spots in this test. Other callers probably exist too and still need checking. The tests need no new assertions, only to compile and pass unchanged.